Unliking a feed item in the dashboard leaves it shown as liked at top level when the same item also sits in a pinned section earlier in a tab. The top-level row should be unliked too, so every tab shows a consistent like state.

In `unlikeFeedItem`, each tab adapter's `feedItems` are walked in order. When a row holds a pinned adapter, its items are scanned, and a match there sets `isLiked = false` and calls `pinnedAdapter.notifyItemChanged(innerIndex, Any())`. The labeled `break@loop` then leaves the whole outer scan. So if the same `feedId` also appears as a top-level row further down, that row is never reached and stays liked. The doc comment says the same thing: the first match either at top level or in the pinned adapter ends the search.

I want a pinned match to end only the pinned scan. Turning `break@loop` into a plain `break` does that, and the label is no longer needed. The outer loop then runs on until the first top-level match, which is the stopping point the comment will describe. I also update the comment. One side effect: pinned adapters in later rows get scanned too, which is probably what we want. A test should build a tab where a pinned entry with the id comes before a top-level row with the same id. It should check that both end up unliked and both adapters are notified.